The "立即建造" (build now) pricing in the construction options window works, but it is hard to read. Its locals are two-letter names like tt, cc, cd, ll and ss. The call that creates the object being placed passes a bare 1 as its state. Anyone who touches the pricing has to guess what each variable and number means. I want this code to read clearly: descriptive names for the cost and level values, and the dragging state named instead of written as a number. The price shown to the player and the way the object is created must not change.

In the openType == 1 branch, the window reads constructionCash and constructionDiamonds from the object definition. If ObjectManager.maximumFacilitiesReached is true, it drops the cash price and uses the limit's diamond price instead. It then picks a base diamond amount: the diamond price if it is positive, otherwise the cash price converted through ExchangeManager. Next it computes how many levels the player still lacks before unlockLevel, clamped at zero. The extra price is (10*ss + tt + ss/2*10 + ss/5*20)/2 with integer division, and Num is that extra plus the base. All of this lives in cc, cd, tt, ll and ss, and the comments have to explain what each one is.

I'm renaming them to constructionCash, constructionDiamonds, baseDiamonds, unlockLevel and missingLevels. The arithmetic stays exactly as it is: the order of terms, the integer division, the Math.max clamp and the diamond-over-cash precedence. The worked example in the comment gets rewritten with the new names, and its numbers stay the same: base 100 and 5 missing levels give 95 extra and a total of 195. I'm deliberately not simplifying the formula or pulling it into a helper. That would invite changes to the rounding, and the goal here is clarity with identical behaviour. The displayed text "额外花费" + price + "钻石即可立即建造" is unchanged.

Further down, ObjectManager.getObject(1, record) builds the unit that the player then drags into place. The 1 is the dragging state, which GameState already checks elsewhere with getState() == 1. I'll use StaticUnit.STATE_DRAGGING here, on the assumption that the constant exists on StaticUnit with value 1. The same naming is being applied across GameState, RewardDefinition and FuelPump for the building, active, upgrading and demolishing states, so those files change together. Before relying on the constant, I should confirm that STATE_DRAGGING really equals 1. A different value would quietly change how new placements behave.

There are no edge cases beyond keeping behaviour identical. A test should pin down price and Num for a few inputs: diamond-only, cash-only (through the exchange), the maximum-reached override, a player at or above the unlock level (missingLevels 0), and the commented example producing 95 and 195. A second check should confirm that the object created from this window starts in the dragging state, so that GameState's dragging logic still picks it up.